The reward-ad loading dialog's listener callbacks have names that don't describe when they fire, and this listener, used by the module event detail screen, uses its own names. For example, the hook that runs after the diamond-spend animation is called "unlocked", and the one for running out of diamonds is called "store click". Each implementation has drifted into its own vocabulary, so it is hard to tell which dialog event triggers which behaviour. The callbacks should be named after the dialog events that trigger them. Every listener, this one included, should use those shared names and keep its current behaviour.

Right now RewardAdListener overrides the dialog callbacks under names like onUnlocked, onDiamondUnlock, onContinue, onStoreClick, onWatchAdClick, onUnlockAllClick and preloadAd. The names describe what this class happens to do, not what the dialog is reporting. onStoreClick opens the promotion store, but the dialog calls it when the user lacks diamonds. onUnlocked and onContinue both call gotoDetail, but one follows the diamond-consume animation and the other follows a remove-ads purchase. The other listeners (RewardAdLoadingListener, RewardLoadingListener, RewardAdCallbacks, LoadingDialogCallback) each use different names again. The LoadingDialogListener contract is being settled on event-based names, so every implementer has to follow.

I'm renaming these overrides only and leaving every body alone. onUnlocked becomes onConsumeAnimationEnd, onDiamondUnlock becomes isDiamondConsumeSuccess, onContinue becomes onRemoveAdPurchased, onStoreClick becomes onInsufficientDiamonds, onWatchAdClick becomes onWatchAdClicked, onUnlockAllClick becomes onUnlockAllClicked, and preloadAd becomes onLoadingStateChanged. I could have kept the local names and added forwarding methods, but that would keep two vocabularies alive, which is the problem I'm fixing. The KDoc on each method still describes the body correctly, so it can stay. The parameter name returnUnlockFlag can stay too, since Kotlin overrides only need matching types. The other implementations keep their own parameter names in the same way.

Edge cases carry over unchanged. isDiamondConsumeSuccess still returns false when diamondViewModel is null. On success it still marks the enter ad as shown before returning. onUnlockAllClicked still sets pendingTaskId before starting the promotion activity for result. Both onConsumeAnimationEnd and onRemoveAdPurchased still go to the detail screen. I still need to check that this class's ad-readiness override, which sits outside these methods, matches the new isAdReady name as well. The dialog fragment's call sites also need a look, so that each event invokes the matching renamed callback. A test should drive the dialog through each event and check the result: insufficient diamonds opens the store, the end of the consume animation and a remove-ads purchase both open detail for brief.id, and a missing view model makes the diamond spend report failure.